The host-id fields on the card constants are named `state` and `loadMode`. Nothing in those names says they identify the assistant and launcher hosts, which makes every place that maps a widget's host id to a card host hard to read and easy to get wrong. These fields should be renamed to names that say what they hold, with no change in behavior.

In CardsUtils, `resolveHost` compares a widget code's host id against `WidgetConstants.instance.state` to decide ASSISTANT versus LAUNCHER. `getHostTypeCode` uses `state` for the assistant code and `loadMode` for the launcher code, then checks `lockScreenHostId`, and falls back to "3". The same pattern appears in the settings fragment, `CardDataFactory`, the tmp activity, `DeviceCardView`, `LiteCardWidget`, the lifecycle counting code and `parseWidgetCode`. The trouble is only the names: `lockScreenHostId` already says what it is, while `state` and `loadMode` read like status flags. I'll rename them in `CardConstants` to `assistantHostId` and `launcherHostId`, along with their getters and doc comments. `launcherHostId` stays 1. `assistantHostId` stays mutable and unassigned in that class, so it remains 0 until something writes it.

A rename has to reach every caller at once, or the build breaks. That includes the Java getters used from Kotlin and the comments that mention the old names. Every comparison keeps its order, so an id that matches none of them behaves exactly as before. A test should check that `resolveHost` and `getHostTypeCode` give the same results as before for the launcher id 1, the lock-screen id 5, the assistant id, and an unknown id.